Callers choose date and currency formats from the locale manager by passing bare integers such as 0, 2, 6 or 7. Readers cannot tell which format a number produces, and a wrong number fails silently. Each call site should instead say plainly which format it wants.

In the date picker dialog, the selected date is built by calling `getFormattedDate` with a magic index. It passes 6 when the time picker is in use, 0 when `swDatePicker` is on, and 7 otherwise. Nothing in the call tells me that 6 is a long abbreviated date-time, 0 is a long abbreviated date, or 7 is an abbreviated month-and-year form. Other callers have the same problem: `getFormattedCurrency` takes 0 or 2, `getDateFormatter` takes 1, and the hotel search passes 2 for a simple year-month-day date. The plan is to give each index a named constant on `GTLocaleManager` and use those names at every call site.

I am keeping the integer signature rather than switching to an enum. That way the locale manager's lookup stays as it is and the change is purely about readability, with no change in output. Each constant must equal the old number exactly: 6, 0 and 7 here, and the matching values in the other files. A test should check that every constant gives the same formatted string as its old numeric index for a fixed timestamp and locale.